The account manager still types item lookups as `ListEntry`, but the model type for these items is now `DetailSettings`. `isItemAccessible` and `findItemForAccount` should use the current type so that this file compiles against the rest of the model and callers get the right type.

Right now `isItemAccessible` stores the result of `binding.delegate.findItem(itemId)` in a `ListEntry`. `findItemForAccount` also declares `ListEntry` as its return type. Across the project, model classes are being renamed or merged. Another file already casts download tasks to `DetailSettings` and reads `id` and `queuePosition` from them, so the item type these lookups return is probably `DetailSettings` now. The smallest fix is to change the import and the two type uses. The logic stays as it is: the profile-id membership check, the active-account comparison, the early null return, and the `AccountExpiry.matchesProfileAccount` guard.

I could widen the return type or add a cast, but neither is needed if `findItem` already returns the new type. That still needs a look, along with whether `DetailSettings` has a `profileIds` field. Callers of `findItemForAccount` need updating so they expect `DetailSettings`. A test should confirm that accessibility is still true only for the current profile on the active, non-blank account, and false when the item is missing.